The special-item detail rows on the product page (live pet, Rx cold, Rx med, vet diet) no longer line up with the shared `ProductInfoItem` component they build on. The component's parameters were renamed, so these call sites still use the old names and the module will not compile. The rows should keep looking and behaving the same. Each shows its icon, a prefix line, a tappable title, and where one exists an info line. Tapping the title should still report the right `ProductType` to the caller, so users can keep reaching the details for these items.

Each private composable in this section builds one `ProductInfoItem` with named arguments: `image` for the drawable, `prefix` and `title` for the two strings, an optional `info` string, and `onLinkedTextClicked` that calls `onSelect` with a fixed `ProductType`. `LivePetDetails` and `RxColdDetails` pass an info string. `RxMedDetails` and `VetDietDetails` do not, so they rely on that parameter having a default. The names they use now are the old ones. The component appears to take `iconRes`, `itemTitle`, `buttonTitle`, `subtitle` and `onButtonClick` instead, which probably matches the wider renaming across the landing screen's sections. The exact signature is worth a quick look before I edit.

The fix is to move each call onto the new names and keep every value where it is. The prefix string becomes `itemTitle` and the old title becomes `buttonTitle`, which makes sense because the tappable text is now framed as a button. The info string becomes `subtitle`, and the click lambda moves to `onButtonClick` unchanged. I will keep named arguments rather than switch to positional ones. Several of these parameters are plain strings, so a positional call could swap the prefix and the title without any compile error. Named arguments also let `modifier` stay where it sits. I will not add a wrapper that keeps the old names alive, because that would leave two vocabularies for the same component.

Two edge cases matter. `RxMedDetails` and `VetDietDetails` still leave out a subtitle, so I need to confirm that `subtitle` keeps a default, probably null or empty. If it does not, these two calls would fail to compile or would need an explicit empty value. Second, the strings themselves do not change: `special_item_prefix` still feeds the first line for the three Rx and diet items, and `live_pet_prefix` feeds it for live pet. `RxMedColdDetails` also sits in this file, and I still need to check how it is built, since it may call `ProductInfoItem` directly too.

For tests, a Compose UI test should render each row and check that the prefix and title text appear in their new slots. It should also check that the subtitle shows only for live pet and Rx cold. Tapping the button should call `onSelect` exactly once, with `LIVE_PET`, `RX_COLD_MED`, `RX_MED` or `VET_DIET` for the matching row. The section preview should also still render.